The item binders repeat explicit casts on every `holder.getView(...)` call, for example `(TextView)` and `(ImageView)` in `InteractiveTypeDelegate.bindItem`. The same pattern appears in several other handlers and delegates. The casts add noise and clutter the binding code, and maintainers want that code to read cleanly. The widget each binder gets and how it behaves should stay exactly the same.

In `bindItem` I cast three lookups: the numbers title and the task title as `TextView`, and the logo as `ImageView`. The sibling binders, `TextTaskItemHandler`, `SentencePreviewHandler` and `SentencePreviewDelegate`, do the same thing with `TextView`, `LinearLayout`, `RelativeLayout`, `FrameView` and `RecordProgress2`. Removing the casts only compiles if `getView` on both holder types, `ItemHolders.Holder` and `BaseAdapter.ViewHolder`, is generic over its return type, something like `<T extends View> T getView(int id)`. I still need to confirm that both holders declare it that way, or make them do so. Once they do, the compiler infers the target type from each assignment and I can drop the casts.

The runtime behaviour should not change. A generic return that is assigned to a typed local still gets a checked cast at the assignment, so a layout with a mismatched view still fails with a ClassCastException, as it does now. I'm leaving all the logic alone: the state checks, the drawable reset for recycled holders, and the score colour thresholds. There is no behaviour to pin down with a new test. A clean compile of every binder, plus the existing list rendering, is the check I'll rely on.